Deserializing a RestrictedFallback from a Parcel relies on a static creator reference on FallbackPlatform, which probably no longer resolves now that the nested class generates its own Parcelable code. Restore unparcelling so it builds and round-trips, without changing the parcel layout.

RestrictedFallback's Creator builds the object by reading a FallbackPlatform straight from the source parcel through FallbackPlatform.CREATOR. The comment notes that writeToParcel writes no wrapper or null marker, so the read must consume exactly the bytes the nested class wrote. If FallbackPlatform now uses a generated parcel implementation, its CREATOR is probably not reachable as a Kotlin companion member, and this reference fails. The same breakage shows up wherever FieldConfiguration.CREATOR is used, such as the ProfileConfiguration and AddressConfiguration creators. AddressConfiguration.CREATOR stays as it is because that creator is still written by hand.

I'll get the creator through kotlinx.parcelize's parcelableCreator<FallbackPlatform>() and call createFromParcel on it directly. Switching to parcel.readParcelable would be wrong here, because it expects a class name and null marker that writeToParcel never writes. I still need to confirm that the write side calls FallbackPlatform's writeToParcel directly. A test should round-trip a RestrictedFallback through a Parcel, check equality, and check that a value written after it still reads back correctly.